Each area of the Robolectric UI tests (meetups, messages, people) has its own base class with its own copy of the same steps: registering and signing in users on the stub server, setting where the device is, building screens, waiting on the main looper, and reading what a screen shows. The copies have drifted apart, including in what the wait helpers are called, so a test in one area reads differently from a test in another. All areas should share one set of these steps with one vocabulary. A fix to waiting or sign-in should then apply everywhere at once.

The profile tests, which extend PeopleBase, wait with `until(...)` for a condition to hold: the username field showing "Mia Me", the edit screen finishing, a toast text, a started activity, `AuthUtils.getUserId()` going null, or the invite screen's progress view going to GONE. After handing a picked photo back through `receiveResult`, the `pick` helper calls `idle()` so the screen handles the result. Those two helpers probably belong to the people area's base. MeetupScreens and the messages helper class carry their own copies of the same kind of code: signing in through TestUsers, faking the last known GPS location through the LocationManager shadow, looping the main Looper, raw HTTP calls, bitmaps and activity controllers.

The root problem is duplication. Each area grew its own helpers, so names and details differ, and a test that must wait a little longer in one place gets patched in only one copy. I am moving the shared steps into one base class, Screens, in the root test package. It provides `user(name)`, `as(id)`, `api()`, `me()`, `serverUsers()`, a shared device latitude and longitude, and a register of open activity controllers so later broadcasts don't reach earlier tests' receivers. The area bases then extend it: MeetupScreens already drops its own `email()` and location code for `user("Ann Me")` and `deviceAt(...)`.

I could keep `until` and `idle` as aliases in PeopleBase so this file need not change. I'd rather not. Two names for one wait is exactly the drift I'm removing, and aliases invite new tests to keep using the old names. So this file switches to the shared base's names: `waitFor` for a condition and `settle` for letting pending main-looper work run. That is a rename with no change to the conditions or to the order of steps.

The edge cases are in the semantics. `waitFor` has to keep the old contract: run the main looper repeatedly until the callable is true, and fail rather than hang if it never is. The delete-account flow depends on that, since it waits on a started activity and then on the user id clearing, which happen in background work. `settle` has to drain what `receiveResult` queued, or the save test will read stale photo state. Before relying on this, I need to check that the shared versions really match the old ones.

Beyond this file, PeopleBase must extend Screens and lose its own `until`/`idle`, and every other people-area test calling them needs the same rename. The messages base also needs trimming to its area-specific pieces. The existing tests are the check here. Editing the profile, saving with both photos, reset-then-delete and the invite screen should all pass unchanged under the shared helpers, with deletion still ending on WalkthroughActivity and the user gone from `serverUsers()`.